When the daily notification service gets a second start command before it is destroyed, the wake lock from the first start is never released. handleIntent overwrites the reference with a fresh lock, so the old one stays held and keeps the CPU awake after the service stops. Every wake lock the service takes should be released by the time the service is destroyed, including when it is started repeatedly while offline.

Right now handleIntent in NotificationService creates a new partial wake lock and assigns it to mWakeLock on every start, without checking the field first. If onStartCommand runs twice before onDestroy, the first lock is orphaned. Whatever later releases mWakeLock only reaches the newest lock, so the earlier one leaks. The simplest fix is to release any lock that is still held before creating the next one. That way at most one lock is ever outstanding, and the existing release path covers it. I could instead reuse a single lock object or use a reference-counted lock. Releasing first keeps the current flow unchanged and avoids having to balance acquire counts. While in this code I'll also close the image InputStream after decoding the bitmap.

The test should extend the offline case in NotificationsTest. It starts the service and grabs the latest wake lock from ShadowPowerManager, then checks the service stopped itself and posted no notification. Next it calls onStartCommand a second time and then onDestroy. After that it asserts that neither the first lock nor the latest lock is held. That pins down both the old lock being released and the destroy path releasing the current one.